The setup of the revocation test builds the LDIF for the in-memory directory by hand. Each CA entry (Raiz and Vieja) repeats the same block: distinguished name, objectClass, cn, base64 certificate and base64 CRL. This makes the fixture hard to read and easy to get wrong when a CA is added or changed. I want each CA entry written once, from its name, certificate and CRL. The LDIF the directory loads should keep the same meaning, so the test behaves as before.

Right now the setup writes `pki.ldif` as one long concatenated string. After the `O=Pruebas,C=ES` organization entry come two `pkiCA` entries. Each one spells out `dn: CN=...,O=Pruebas,C=ES`, the `cn` value, `cACertificate;binary::` and `certificateRevocationList;binary::`, with the Base64 encoder called inline on `getEncoded()`. The only things that differ between the two entries are the common name, the certificate (`raiz`, or `vieja.emitir(null, null)`) and the CRL (`crl`, or `Pki.crl(vieja)`). So the duplication is purely structural.

I'll pull that into a small static helper on the test class. It takes the cn, an `X509Certificate` and an `X509CRL`, and returns the entry text ending in a newline. The setup then joins the two entries with an extra "\n" so a blank line still separates them, as the LDIF did before. The Vieja entry still ends with a single trailing newline, as it did before.

The helper is declared `throws Exception` because `getEncoded()` throws checked encoding exceptions. I keep the `O=Pruebas,C=ES` suffix hard-coded to match the base DN passed to `ServidorDirectorio.iniciar`. I'm not making it a parameter because both CAs live under it. I need to check that the `X509Certificate` and `X509CRL` imports are present, since they may not have been needed before. Nothing outside this class changes. No new assertions are needed. The existing revocation tests still passing against the directory is the check that the generated entries are equivalent.